The shared test mock for the user service has a misspelled class name, "UserServcieMock". Every test that logs in a context has to repeat the typo in its imports and calls. I want the class to carry the correctly spelled name and every test to refer to it that way. It is easy to mistype, and it is awkward to search for.

The mock class in the model.mock package is declared as UserServcieMock. It implements UserService and hands out a lazily created singleton through getInstance(). Its constructor builds users from PersonModelMock's persons, keyed by id and by e-mail. The misspelling appears in the class declaration, the static instance field, getInstance's return type and the constructor. Because the name must match the file, the source file has to move to UserServiceMock as well. I'm doing a plain rename, not adding a correctly named subclass or alias, because keeping both names would only spread the confusion. The mock's behaviour does not change.

Every consumer has to follow the rename. ExportsTest, WaitingTimeSchedulerTest, BDEImporterTest, RenbebexFacadeChainTest, TriggerJobsTest and NotificationJobsTest each import the class and call getInstance().getUser(...). NotificationJobsTest also uses it in newUpload. I should still search the whole project, including any Spring configuration or string-based class references, for leftover "UserServcie" spellings, since the compiler won't catch those. No new test is needed. The existing suites compiling and passing with unchanged behaviour shows the rename is complete.